Bulk loading fails on two kinds of row that should load. A product construction row with no season column, and a test details row with no specification name, both end up in a lookup by name with nothing to look up, and the load does not go through. A missing season or specification name should just mean nothing is found, so the row still loads (the test details row is still reported). Both cases need regression tests so that seasonless constructions and unnamed test details keep loading.

In LoadConstruction, a construction row probably passes its season name, possibly null, straight to LCSSeasonQuery.findSeasonByNameType. That method builds a prepared statement on the season type and binds the name as a criterion. In TestSpecificationQuery, the specification-by-name query does the same with the specificationName column. With a null name there is nothing sensible to bind. A null bound into an equality comparison would probably fail or match nothing, and the load fails before it finishes.

I would rather fix this in the two query methods than guard every caller in the loaders. "No name finds nothing" is the right meaning for any caller, and it keeps the loaders unchanged. In findSeasonByNameType I return null at the very start when the name is null, before any statement is built. That fits its documented "or null" contract, and I update the javadoc to say so. In the specification query the early exit has to come after the type information and column name are resolved, but before the name criterion is added. There I return an empty SearchResults(0), so callers that read getResultsFound see zero and do not get a null. Other callers of either method that pass a null name will now get "not found" instead of an error. Those callers still need a look.

The tests belong in BulkLoadTest. For the construction case, I create a product with SeasonServiceTest.newProduct and build a row with Type "Construction", an INSTANCE construction type, a search criterion and the product name, but no season. I then assert that LoadConstruction.createConstructionInfo returns true. For the test details case, the row has Type "Test Specification", a TEMPLATE detail type, and method, condition and property all set to "None", but no specification name. I assert that LoadTestSpecification.createTestDetails returns true.